When a .docx or .doc opens, its tables and pictures do not lay out correctly. Table cells should sit in a grid at the file's cell widths, and pictures should show at their own size. Tests need to check this through the view's private state.

In the test helper Documents, layoutOf already reads WordView's private layoutModel field by reflection. The new table-and-picture test also needs graphicsContext, because it converts 796 tenths and 152400 EMU to pixels before comparing caret positions. I could copy the reflection block for that one field, but it is cleaner to turn it into a general field(engine, name) method. The method returns a type parameter T through an unchecked cast, and layoutOf becomes a one-line call to it. A missing field still ends in an AssertionError that wraps the ReflectiveOperationException. The wrong type would only fail as a ClassCastException at the caller, and that is acceptable in a test.

The method is package-private so that WordFilesTest can use it. The real fixes are elsewhere: the DOC table flag in BinaryDocumentLoader, the merge direction in TableContext, the inverted range check in TableWrapper, and the EMU-to-tenths image size used by BoxPainter. The test should pin down several things for both formats. The second cell sits 796 tenths to the right of the first, within one pixel. The second row sits below the first and starts at the same x. The picture's caret advance equals 152400 EMU in pixels.